In the private teacher schedule screen, some local variables have opaque names. The scroll listener holds the last fully visible row in `ii`, and `addScheduleItems` also calls its loop index `ii`. The scroll and date-selection logic is already subtle, so these should get descriptive names. Behaviour must stay exactly the same.

The scroll listener in InfoPrivateTeacherNewActivity stores `layoutManager.findLastCompletelyVisibleItemPosition()` in `ii`. It compares that with `itemIndex` and, only when they differ, calls `updateDateSelection` and updates `itemIndex`. Separately, `addScheduleItems` names the `forEachIndexed` index `ii` and tests `ii == 0` to handle the first row differently. So one name means two unrelated things, a list position and a loop counter, and a reader has to work out each from context.

I'll rename the scroll variable to `lastVisiblePosition` and the lambda parameter to `index`. Both are local, so no other code can reference them and the rename is purely mechanical. The conditions, the `isDragging` guard and the `itemIndex` caching all stay as they are. Nothing new is needed in tests. The existing behaviour to keep intact is that scrolling updates the date selection only when the last fully visible row changes, and that only the first schedule row takes the special branch.